The card-styling helpers for list rows are scattered across several packages, and each screen reaches for its own copy. There is a top-level accentColors() and setBackgroundStyle, there is setShapeColor in app.dashboard, and the palettes differ from screen to screen. The specialty list should use the same shared palette and styling helpers as the other dashboard-style screens, so that every card row looks the same and there is one place to maintain them.

Today SpecialtyListAdapter picks each child row's accent by taking childPosition modulo accentColors().size. It uses that colour to tint the cardIcon circle and as the first colour of ivGo's background style. cardContent gets md_white_1000, and app_layout_background is the second colour for ivGo. The helpers come from three places: a top-level accentColors and setBackgroundStyle, app.dashboard.setShapeColor, and app.ui2.getColor. Other screens do the same thing with dashColors(), getColors() and ActivityHelper.colors(), so the palettes can drift apart. I'm consolidating on app.ui2. There, cardColors is a value, not a function, and setShapeColor, setBackgroundStyle and getColor all live next to it. That beats keeping accentColors() as the canonical source, because the other activities are moving to the same package.

The indexing stays the same apart from the source. The modulo still cycles through the palette, so any child position maps to a valid index. The existing comment assumes five accent colours, with child 7 getting colour 2. Whether that still holds depends on the size of cardColors, so I need to check it and update the comment if it differs. Also worth confirming: cardColors and the old accentColors() should hold the same kind of value, colour resource ids, because the code passes them through getColor. A test should check that the same index feeds both cardIcon and ivGo and that the index wraps past the palette size. The old top-level helpers probably still have other callers, so those need a look before anything is deleted.